On the machine directory add page, picking a machine type whose category comes back without its code crashes the page. The type should still show, the months field should stay empty, and the page should stay open so the user can carry on.

When a type is picked, the code loops over cbundlebean.getMachinesCategory() and calls result_item_mtype.equals(...) on each category's getCategory() to find the matching months list. If result_item_mtype is null, because the picked category has no code, that call throws a NullPointerException. The page then dies instead of just showing no months. Swapping the operands would only move the null problem to the category side. StringUtils.equals handles null on either side, so I'll use that. With a null mtype nothing matches, selectMothsList is left as it was, and the months text stays blank.

The test should open the activity with in_type 3 and a cbean holding one category, "SHOUGE" with months 5 and 6. It then picks "收割机" through result_item with no code. It should check that the type text shows "收割机", the months text is empty, and the activity is not finishing.